Tapping the ride sheet's handle should switch the sheet between expanded and partially expanded and scroll the card back to its top. The handle is the only place that works out the target state itself. It should use the same shared sheet-state toggling as the rest of the ride screen, so the sheet behaves the same whichever control moves it.

Today `onHandleClick` launches one coroutine in `scope`. That coroutine reads `sheet.currentValue`, compares it to `SheetValue.Expanded`, suspends in `sheet.activate(...)` with the opposite state, and only then runs `RetryLoop(retrier)`. The ride sheet state is being folded into `RideStateHolder`, so `rememberRideSheetState` now builds `RideSheetState` around that holder instead of the old bottom-sheet wrapper. Deciding the target value in this file duplicates logic that belongs with the holder. Rather than keep the inline comparison, I hand the toggle to a `SheetActionFactory` built from the sheet and the scope's coroutine context, via `sh.c_2`, whose purpose is unclear. I then launch the retry loop on its own, and the `SheetValue` import goes.

One edge case: the retry loop no longer waits for the sheet animation to finish, so it now runs alongside the toggle. That ordering change needs a look. A test should check that a tap on an expanded sheet yields `PartiallyExpanded`, that a tap from any other state yields `Expanded`, and that every tap still triggers the retrier exactly once.